In the contact list, users who have no avatar sometimes show someone else's photo while scrolling, because list rows are reused and keep the previous image. Rows for users without a small head image should always show the default avatar so contacts aren't misidentified.

Right now getView in ContactListAdapter only touches holder.avator when user.getHeadimg() is non-null and its small URL is non-empty. In that case Picasso loads it with avator_default as placeholder and error image. Otherwise nothing happens. Because BaseAdapter recycles convertView, a row reused for a user without an avatar keeps whatever bitmap the previous user left. Worse, a Picasso request still in flight for the old user can finish later and paint over the row. The same gap appears in two places: inside the switch branch and in the later standalone branch.

In both else branches I want to cancel any pending Picasso request on holder.avator and then set avator_default explicitly. I considered loading a null path through Picasso so its placeholder handles it, but cancelRequest plus setImageResource is clearer and doesn't depend on how Picasso treats empty input. A test should scroll a list that mixes users with and without head images and check that rows without one show the default, including after a slow load for the previous occupant finishes.